The registration fragment does not build against the standard AndroidX libraries. Its superclass, the type of its dialog field, the activity type it checks for and the action-bar type it uses all have unclear names (androidx.fragment.app.b0, androidx.fragment.app.i, u40, SupportActionBar) that are not the public AndroidX API. The fragment should be written against the regular AndroidX fragment, dialog, activity and action-bar types. Title handling, toolbar colours, elevation, the home-as-up button and dialog dismissal should behave exactly as they do now. This matters so the registration screen compiles and can be maintained like the rest of the app.

RegistroFragment extends androidx.fragment.app.b0. In dismissDialog it copies its RegistroDialogFragment field into a local typed as androidx.fragment.app.i, and calls dismiss() if the field is not null. The title-setting paths check whether getActivity() is an instance of u40. If so, they cast to it, take getSupportActionBar() into a SupportActionBar local and, when that is non-null, set the title, background drawable, elevation, home-as-up and visibility. None of those four type names resolve to anything I can rely on in AndroidX, so the file does not build. The calls made on them (dismiss, getSupportActionBar, setTitle, setBackgroundDrawable, setElevation, setDisplayHomeAsUpEnabled, show) are the familiar public ones, though. So the intent is clear even where the names are not.

The fix is to name the real public types. The superclass becomes androidx.fragment.app.Fragment. The dialog local becomes androidx.fragment.app.DialogFragment. The activity check and cast use androidx.appcompat.app.AppCompatActivity, and the action-bar local becomes androidx.appcompat.app.ActionBar. Both appcompat types need imports. I could drop the local in dismissDialog and call this.dialog.dismiss() directly. I'd rather keep the null check on a local, so the structure and behaviour stay as they are. For the activity check, I'm keeping instanceof rather than casting blindly, as LiveEventDetailFragment does. That way a host that isn't an AppCompatActivity simply skips the action-bar work, as it skips it today for non-u40 hosts, instead of throwing.

The DialogFragment local only compiles if RegistroDialogFragment is a DialogFragment subclass. That probably holds but still needs a look. The surrounding code uses CenteredToolbar, RegistroActivity and the colour resources, and I leave those untouched. The null check on getSupportActionBar() remains, which covers activities with no action bar set. The same renaming is happening in LiveEventDetailFragment, BaseVisibilityFragment, CmsListFragment and NotificationBaseActivity. NotificationBaseActivity now extends AppCompatActivity, and the other three use the same public ActionBar, FragmentTransaction and RecyclerView.ViewHolder types. The instanceof checks here should therefore match the activities the app actually hosts this fragment in. Other callers of the old names will probably need the same treatment.

A test should host the fragment in an AppCompatActivity with an action bar. It should check that the title and background are set on both branches: with a title view, and without one. In the title-view case the action-bar title is a single space. The test should also host it in a plain FragmentActivity and confirm nothing crashes and the action bar is left alone. Finally, it should cover dismissDialog both with a null dialog and with a shown RegistroDialogFragment.